AwardListFragment no longer compiles against the reworked fragment base and library packages. BaseFragment2 now drives a fragment's lifecycle through differently named hooks, and BaseGridAdapter, BasePresenter, RefreshView, ChatHost and PhotoPageCallback have moved to new packages. The award list should build again and keep its behaviour: it sets up its views and requests the newbie award list for the current page when loading begins.

Right now AwardListFragment overrides initViews, bindListeners, onLoadEnd and onLoadStart. It imports the adapter, refresh and presenter types from packages that probably no longer exist after the restructuring. The other BaseFragment2 subclasses have the same problem, so I'm applying one mapping to all of them. initViews becomes initView. bindListeners becomes initLocalData. onLoadEnd becomes initData. The load-start hook becomes lazyLoad. The body of onLoadStart, which calls AwardPresenter.loadNewbieList with String.valueOf(currentPage), moves unchanged into lazyLoad. The view lookups for empty_view, refresh_layout and recycled_task_awards stay in initView. The two empty hooks stay empty.

I'm only renaming methods and imports, not adapting BaseFragment2 back to the old names. Keeping the old names would leave every fragment out of step with the new base contract. One thing still needs a look: whether the base class calls lazyLoad at the same moment it used to call onLoadStart. If it doesn't, the first page request could fire earlier or later than before. A test should confirm that showing the fragment triggers exactly one loadNewbieList call with the current page.